The hourly forecast adapters for the "often weather" page are hard to follow because of their naming. Both adapters use a view holder named after "living" items, though they only show hourly rows. The text adapter is told apart from the curve adapter only by a trailing "2", and its sunrise and sunset fields are named as if they held days, not times. The curve adapter hard-codes 888 as its "no neighbour" marker, and the code carries a few unused locals. I want names that say what each piece does and one shared definition of the sentinel, with no change in behaviour.

Right now `onBindViewHolder` in `Weather24HourAdapterOftenWeather` casts the holder to `WeatherLivingItemHolder`. It picks the previous and next `WForecast24HourBean` and puts their temperatures, its own temperature and the adapter position into four locals before copying them onto the `FifTemperatureViewBlack`. When there is no neighbour it uses the literal 888. The view already declares that same value as its own `NONE`, but privately. `onViewAttachedToWindow` casts the holder and then passes it to `super` anyway, so the cast does nothing. The sibling adapter, `Weather24HourAdapterOftenWeather2`, has the same misnamed nested holder, static `sunriseDay`/`sunsetDay` fields and a `curDay` local. Inside the try block, `curDay` is compared against the leading part of the sunrise and sunset strings to choose the day or night icon. It is filled from `DateUtils.getDay`, and given that comparison it is probably an hour. I still need to check what that helper returns, but the rename doesn't depend on it.

The cause is plain naming drift. Nothing is broken, but every reader has to work out that "living" means hourly, that "2" means the text row, and that "Day" means a clock time. The duplicated 888 is a real risk: if the view ever changes its sentinel, the adapter will quietly pass a value the view treats as a real temperature. So I'll make `NONE` on `FifTemperatureViewBlack` public and refer to it from the adapter. I won't keep a second constant in the adapter, because that only moves the duplication. I'll also put the neighbour lookups straight into the view fields, since the locals add nothing.

I'll give each adapter's nested holder the same clearer name, `HourItemHolder`, rather than merging them into one shared class. Their fields really do differ: one holds the curve view and the AQI text, the other holds icon, temperature and wind text views. They're nested, so the shared simple name can't clash. The second adapter gets a name that says it shows the text row, and its static fields become `sunriseTime`/`sunsetTime` to match the `WRealtimeBean` properties they are set from.

Other code has to follow. `Weather24HourOftenWeatherHolder` imports and builds the renamed adapter and writes to its static fields, so the import, the constructor call and both assignments need updating. Its wind-grouping loop destructures an index it never uses, so it can iterate the list directly. `OftenWeatherScrollListener.onScrolled` reads `defaultIndex` into a local it never uses, and I'll drop that too. I should search the project for any other reference to the old class, holder or field names, and for the two layouts, which keep their current resource names.

A test should confirm the behaviour is unchanged. Binding position 0 must set `lastTemperature` to `NONE`, and binding the last position must set `nextTemperature` to `NONE`, while middle rows still get real neighbour values. `position` must still equal the adapter position. In the text adapter, the same sunrise and sunset strings must still select the same icons. Creating a holder from either adapter must return a holder whose views resolve from the same layout IDs as before.